When someone composes from the main screen and taps the camera button, the app still opens the camera for a result that the compose gallery never uses. It should simply open the still-image camera, and the new photo should show up in the gallery. Logging out also switches the moderated-channel warning off, so the next person on the device never sees it; logout should turn it back on. The compose job tests do not cover long-press previews, the camera and video buttons, hashtag chips or the moderated-channel warning. They also skip the real login and main-screen entry into compose.

Today `openGallery` in the compose tests builds `ComposeMediaActivity` directly. It only creates the activity, runs `LoginTask.Execute` against it, waits for login data in `AppCache`, and then drives the controller through start, postCreate, resume and visible. That never touches `MainActivity` or its compose icon, which is how users actually get there. I want the helper to reuse `MainJobTest.loginAndStartMain` with a seeded user, tap `R.id.labelCompose`, check that the started intent targets `ComposeMediaActivity`, and build the activity from that intent. The seed has an unseen promotion that opens over the main screen, so I clear the main activity's started activities before tapping compose. Otherwise `getNextStartedActivity` returns the promotion. With this, the `LoginTask` and `ActivityController` imports go away.

The camera problem is in `CameraAccess.takePic`. It always sends `ACTION_IMAGE_CAPTURE` with `startActivityForResult` and `REQUEST_PHOTO`. From compose nothing handles that result. I could add result handling to `ComposeMediaActivity`, but the compose screen already works from the device gallery and re-reads it on resume. So when `gotoCompose` is set, I start `INTENT_ACTION_STILL_IMAGE_CAMERA` with a plain `startActivity` and return early. The photo lands in the gallery and no result is expected. Callers that rely on `REQUEST_PHOTO` keep the existing path.

The moderation warning bug is in `LogoutTask`. It calls `AppSettings.setShowModerationWarning(false)` alongside the other resets, and that reads like a copy of the neighbouring false resets. A fresh user should see the warning, so it becomes true.

The first new test checks previews and capture. It adds a photo and then a video with a thumbnail, and waits for two grid children. Child 0 is the video, probably because the gallery sorts newest first. A long press on it must start `VideoActivity` with `mediaPath` set to the clip's path, and that activity must set up cleanly. A long press on child 1 must start `ImageActivity`, whose image view shows a bitmap 64 pixels wide, which is probably the width the `photo` helper draws. The camera button must first request permissions including `CAMERA`, which shows up in Robolectric as the `REQUEST_PERMISSIONS` action. After I grant them and feed `onRequestPermissionsResult`, the next started activity is the still-image camera with request code -1, meaning it was not started for a result. The video button, with permissions already granted, must open `ACTION_VIDEO_CAPTURE` with a duration limit of 60.

The second test covers hashtag chips and the moderated channel. With the body set to "Salad bar for the #canteen #menu", the chip row reads canteen, menu and "+". The first tap on a chip gives it a second child, the delete mode. The second tap removes that tag from the body and its chip from the row. Next I pick the "Ideas" channel through the share picker and share again, which must show the "Moderated channel" dialog with the guidelines text and a "Don't show this again" checkbox. Ticking the checkbox must make `AppSettings.shouldShowModerationWarning()` false straight away, before confirming.

After the positive button, I wait for a non-progress dialog that differs from the warning and check its approval message. I also confirm that the post is findable through `searchArticles("canteen", ...)` under the edited heading. Last, running `LogoutTask` and idling must make the warning setting true again, which pins down the logout fix.